The oneOf wrapper models for competition rankings and competition sport do not build, because of how their type adapter factories ask Gson for the member types' adapters. These models need to compile and deserialize either variant through Gson, or the sport model package cannot be used.

In `SportApiCoreModelsCompetitionRankingsInner`, the factory builds delegate adapters for `SportApiCoreModelsRankingReference` and `SportApiCoreModelsRanking` by calling `TypeToken(SomeClass::class.java)` directly. As far as I can tell, Gson's `TypeToken` has no public constructor that takes a `Class` or `Type`. The type-taking constructor is internal to the library, and the public route is either an anonymous subclass or the static factory `TypeToken.get`. So these calls probably do not compile from our package. `SportApiCoreModelsCompetitionSport` has the same pattern.

The fix is to switch to `TypeToken.get(...)`. It returns a `TypeToken<T>` for a plain class, which is all that is needed here. An anonymous `object : TypeToken<X>() {}` would also work, but it is heavier and only pays off for generic types. I will keep `getDelegateAdapter(this, …)` so the member types still skip this factory, as the comment explains. The new model files should use `TypeToken.get` the same way, so the codebase stays consistent. Other generated wrappers probably need a search for the same constructor call. Beyond a clean build, a test should run a Gson with the factory registered and deserialize each oneOf variant, plus one write round-trip.